When the replace command swaps a method whose body contains non-ASCII characters, such as an accented letter in a string literal, the saved file can come out with garbled characters. This happens on machines whose default charset is not UTF-8. The rewritten file should always be saved as UTF-8 so that refactored code keeps its text intact.

After replacing the method, `App` saves the compilation unit with `Files.write(Path.of(originalPath), originalCu.toString().getBytes())`. The no-argument `getBytes()` encodes with the platform default charset, so the bytes on disk depend on the JVM's locale. The test reads the result back with `Files.readString`, which always decodes UTF-8. On a non-UTF-8 default, "é" is written in another encoding and fails to round-trip. I'll switch to `Files.writeString`, which writes UTF-8. I prefer it over `getBytes(StandardCharsets.UTF_8)` because it pairs directly with `readString` and is shorter. The way the source and refactored files are read in also probably needs a look, so that input and output use the same charset.

The existing test uses only ASCII, so it can't catch this. I'll change the refactored method to `String two()` returning `"22 é"`. The test should then check three things: the accented literal survives exactly, `return 2;` is gone, and `return 1;` is untouched. The earlier call with line 5, which must leave the file unchanged, stays as it is.